When a TicketDetail is passed between screens or restored after process death, the second and third address lines come back empty. The full address should survive parceling so it still shows correctly after navigation or restore.

TicketDetail implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order and ends with the three-state branchMode byte: 0 means null, 1 means true, and any other value means false. writeToParcel ends with the matching byte write. The address2 and address3 fields are written and read nowhere in that sequence, so an instance rebuilt from a Parcel has them as null. Any screen that gets the ticket through an Intent extra or a saved-state Bundle drops those address lines.

The fix is to write both strings with writeString at the end of writeToParcel and read them with readString at the end of the Parcel constructor, in the same order. Putting them last keeps all earlier offsets unchanged and makes the two sides easy to match. writeString and readString handle null, so an empty address line stays null and needs no sentinel. A round-trip test should set both fields, including one null case, and alongside them a non-null branchMode. It should marshall and unmarshall the object and check that the addresses and branchMode all come back unchanged, so any read/write order mismatch shows up.